Home carousels have no way to turn a section's query into the feed filter they load from. That filter should take the category and city from the section's query, fall back to the screen's category and cities when the query names none, carry any extra attribute filters alongside the query's own, and default to newest-first when the query names no known sort. Some shared pieces of the UI also have no renderer yet: a clickable block around content, a bottom-bar tab whose label is bold when current, and a photo or video placeholder with content drawn over it.

The helper class currently ends with small utilities such as intsEqual. It has nothing that maps an AdKey to an AdRequestSpec and nothing that draws a clickable block, a navigation tab or a media placeholder. Other screens are gaining renderers built on UiKit.layout, UiKit.text and UiKit.image. These belong beside them as static helpers that take a Composer and a changed int like the rest.

For the filter, a null query yields null, so callers get no spec rather than a guessed one. The category is query.category if set, otherwise the first entry of categories, and null if that list is null or empty. The cities are a singleton list of query.city if set, otherwise the given cities list, or an empty list when it is null. For attributes I put extras into a LinkedHashMap first and query.fields after it, so a field the query names wins over an extra with the same key and insertion order is kept. For sort I start from FeedSort.Newest and take the FeedSort whose key equals query.sort. Because the comparison calls equals on the enum's key, a null or unknown query.sort just leaves Newest. The remaining AdRequestSpec arguments pass text, priceMin, priceMax, hasPhoto and storesOnly through from the query. The one fixed false and the trailing null are probably options a carousel never sets, and they are worth confirming against the constructor.

The renderers stay minimal. The clickable block is a BOX whose modifier chain carries a click that calls onClick. The view state's flags are left to the caller. The tab is a COLUMN with 2f spacing, centred horizontally, holding the icon content and then the item's label at 12f, bold when item.selected. The media helper is a BOX over the given modifier, with a 240f-high full-width grey image of media.url under the overlay content.

Tests should pin the filter's fallbacks: empty and null categories, null cities, and a query city overriding the screen's cities. They should also check that query.fields override extras, that an unknown sort gives Newest, and that a null query returns null.